The shared test base for the app's Robolectric tests cannot drive the login screen with any server address except the test server's. That makes it impossible to test refused logins such as an empty server address. Tests also have no simple way to check what a list row displays, so assertions about the home menu's entries and their counts are awkward. I want the base class to support logins with an arbitrary address and to expose a row's visible text. The home screen tests can then check validation messages, menu labels and counts directly.

Right now typeLogin(user, pwd) builds a LoginAct, fills edt_url with address() and the user and password fields with the given values, and taps btn_login. Because the address is hard-wired, a test can't type an empty or different server address. The new home tests need exactly that to check the "服务器地址不能为空" path, alongside the empty-user, empty-password and wrong-password cases. I'll add a static typeLogin(url, user, pwd) that does the work. The existing instance method will delegate to it with address(), so current callers keep their behaviour. The url is a parameter so that a test can type an empty or different server address.

For the menu checks, tests want to compare each row of list_info_category against strings like "信息中心(2)" or "通讯录". A row's view is probably a layout holding several TextViews, such as a label plus a count. I'll write rowText(list, position), which inflates the row through the adapter's getView. It walks the view tree and collects every TextView's text followed by a space, then trims the result. One edge case: if a row splits the label and count into separate TextViews, the joined text would contain a space, so the expected strings only match if the layout puts them together or leaves the count empty. A TextView with no text would add extra spaces, which the final trim removes only at the ends. Non-text views such as images add nothing.

I'll also drop the unused requestCode parameter from returnResult, since it reads the next started-for-result intent anyway. Every caller that still passes three arguments will need updating. The tests should pin down that each refused login leaves btn_login and edt_pwd enabled and starts no activity, and that the menu rows' texts match in order.